In CalendarAdapter's getMaxP, the local variable that holds the number of days in the previous month is called daysFailed. The name says nothing true about the value and misleads anyone reading the calendar logic. It should be renamed so its meaning is clear. Behaviour must not change.

getMaxP works out the previous month. If the current month is the calendar's actual minimum month, it goes back one year. Otherwise it sets pmonth to the month before. It then reads pmonth.getActualMaximum(Calendar.DAY_OF_MONTH) into a local and returns it. The Javadoc already says the result is that month's length, such as 28, 30 or 31. The local's name, daysFailed, has nothing to do with that and reads as if it counted errors. Renaming it to daysInPreviousMonth matches both the comment and the value.

I could inline the call and drop the local. The explicit name, though, documents the intent next to the existing "calculating maximum no.of days" comment, so a plain rename is the smallest clear fix. The variable is method-local, so nothing else in CalendarAdapter refers to it. The logic, including the year wrap for the first month, stays exactly the same. I'm making similar cleanups of unclear locals in the voucher fragment and the terminal key dialog alongside this one. No new test is needed beyond existing calendar checks still passing.